The AppConfig fields carry misleading names. The login uuid sits in appSecret, the username in apiHost, the Facebook app id in sdkVersion, and the Android and Google ids in userToken and deviceId. This makes code and tests hard to read and easy to misuse. Each field should be named for what it holds.

AppConfig is a bag of static strings, and the names do not match the contents. On LOGIN, MF stores the response's "uuid" in appSecret and "username" in apiHost. On LOGOUT it clears both. The Android id goes out as dv_id and device_id through userToken, and sdkVersion holds the Facebook app id. Nothing is broken at runtime, but anyone reading MF.java or the tests has to keep a mental translation table. That is how a wrong field gets read later, for example by billing or event code that expects the uuid.

I rename the fields in place rather than adding accessors or a typed config object. That keeps every call site a one-for-one swap and changes no behaviour. It also keeps the defaults: uaid, androidId and googleId start as "", and the rest start null. Every reference has to move with the rename: MF, LoginFragment, SignUpFragment, and the comments that name the old fields. In the tests, MFSdkTest's setUp should now reset uuid. Its login test should assert uuid and username, and its logout test should assert uuid is null again. LoginPagesTest and MyAppTest need the same updates.